The sign-up logic on the settings view model no longer fits the rest of the app. It still reports progress with its own command-state types, but the sign-up form's state and the helpers that decide when a command has finished or can be reset now use the shared state family under app.state. It also reaches the view model's state, repository and premium refresh by names the view model no longer uses, and it recognises rejections by exception types that don't match the model layer. Sign-up should build and report loading, success and each known rejection the way the other screens do. The sign-up button also needs a coroutine body that runs it.

Today signUp returns early if the form is not ready, sets the command state to CommandLoading, and calls authRepository.signUp with the form's email and password. On success it refreshes the account through accountRepository.refresh, logging any failure without undoing the sign-up. It then enqueues a one-off DeviceInfoReportWorker and stores CommandSuccess(Unit). UserExistsException, InvalidPasswordException and InvalidEmailException map to CommandError with a SignUpError code. Anything else is logged and wrapped in SignUpFailure with the possibly null message. All of this writes through stateFlowMutable.

The cause is drift. SignUpScreenState's command state is now a GeoCheckResult from app.state, and CommandStates.isFinished accepts only GeoSuccess or GeoFailure. A CommandSuccess or CommandError would never count as finished, so the reset job would never put the form back to idle. The shared family has the same four shapes: GeoUnknown, GeoLoading, GeoSuccess carrying a value, and GeoFailure carrying any error. I can swap them in one for one. SignUpError and SignUpFailure already live in app.vpn.ui as plain values, so GeoFailure can carry them unchanged. The reset jobs already read the view model's mutableState, so I write to that too. I also call repository.signUp and settings.refreshPremiumState, which are probably the names the view model now exposes, but I need to confirm both.

I could keep a separate sign-up state type and convert it at the edge. But the form state, CommandStates and the main screen all speak GeoCheckResult, and a second family would need mapping in every helper. I'll use the shared types directly. The exception checks move to EmailAlreadyUsedException, PasswordTooShortException and ApiErrorException, which probably are the types the model layer now throws. ApiErrorException sounds broader than a bad email, though. Before I map it to INVALID_EMAIL I need to check what it covers, because a general API error shown as "invalid email" would mislead users. The refresh stays best-effort: its exception is caught and logged, and the worker is still enqueued afterwards.

For the button, I'll add a small suspend function type over CoroutineScope that holds the view model and calls signUp. Its constructor takes an unused Continuation argument, and I'll suppress the unused-parameter warning for it. I still need to check how the button site builds it. The copy call in the update relies on the Kotlin copy extension with named defaults, so that extension must exist beside the now-static copy$default.

Tests should pin down the state sequence: GeoLoading first, then GeoSuccess(Unit) on success even when refreshPremiumState throws. Each rejection exception should give a GeoFailure with the matching SignUpError. An unknown exception, including one with a null message, should give GeoFailure(SignUpFailure(message)). Finally, CommandStates.isFinished should return true for every terminal state that signUp produces.